The hand-written GraphQL operation classes in app.content.model, such as GetUserNotificationPreferencesQuery, do not match the Apollo 3 operation interface. They override methods named a(), b() and c() where the interface expects the operation id, variable serialization and the query document. They also lack the root-field description the interface requires, and they reach adapters through accessors that no longer fit. As a result they do not compile against the library or plug into the Apollo client. They should line up with the current interface so these queries and mutations can be sent and their results parsed again.

Today GetUserNotificationPreferencesQuery implements com.apollographql.apollo3.api.Query but overrides c() for the document string, a() for the operation hash and b(writer, customScalarAdapters) for writing variables. The interface calls these document(), id() and serializeVariables(). It also requires rootField(), which the class does not provide at all. I keep the bodies as they are: the same document text, the same hash, and the same "input" key wrapped in beginObject/endObject. The fix is to name the overrides to match the interface and supply the missing member. I don't want to add a shim or delegating wrappers, because the single-letter names carry no meaning and nothing should depend on them. The comment in the variable writer still points at $input in c(), which will be stale after the rename.

For rootField() I build a CompiledField named "data" typed with the schema's Query type, imported under an alias so it does not clash with the Apollo Query interface. I give it an empty selection list. That satisfies the contract, but any normalized-cache behaviour that depends on real selections probably needs a separate look. The adapter call changes from ChannelInputAdapter.instance.toJson to ChannelInputAdapter.toJson, which assumes the adapter is now an object. I should confirm that in the adapter's own file.

I also rename the typed fragment class from UserNotificationPreferencesUserNotificationPreferences to AsUserNotificationPreferences, the usual Apollo naming. Whatever maps or pattern-matches on the old name, probably UserNotificationPreferencesAdapter and any callers, must follow. The same pattern applies to AppMessagesQuery, AppNotificationCategoriesQuery, AppAlertsQuery and UpdateUserNotificationPreferencesMutation, whose root field uses the schema's Mutation type instead. A test should pin down that serializeVariables writes an "input" object, that document() and id() return the unchanged strings, and that the parsed response yields AsUserNotificationPreferences for that typename and the other variant for anything else.